The topic list row sets its title through a helper class `b` with a method `a`. Neither name says what it does, so anyone reading the adapter has to open the utility to learn how titles are turned into display text. Give the title-formatting helper a descriptive name so the code says what it does, with no change to how titles appear.

In `TopicAdapter`, each row's title is set with `holder.tv_title.setText(b.a(topic.title))`, and `b` comes from `com.autohome.util`. Neither name tells a reader that this converts a raw topic title into text for the view. The nearby lines are readable: the pageview count, the avatar loaded via `ImageLoader`, and `getNickname()`. That leaves the title line as the odd one out. I'll call the helper `TextUtil` and the method `toText`, and use it from this adapter. The conversion logic stays as it is.

The rename happens in the util package, so every other caller of `b.a` has to move to the new name in the same change, or the build breaks. Other adapters probably use it, and I still need to check. A test should show that titles render exactly as before, including those with markup or special characters the helper handles.